The Wi-Fi connection receiver keeps a boolean field called `checkNetwork`. It records whether the connected network's name matches the expected SSID, but the name reads like an action to perform, not a result. Readers of the success/failure toast condition have to dig to learn what it means. Please give it a name that states what it holds, with no change in behaviour.

Today the receiver compares the configured `SSID` with the current network name, case-insensitively using `Locale.ROOT`, and sets `checkNetwork` to true on a match. It sets the field to false on a mismatch, and also to false in the outer else branch, where there is no name to compare. The toast then shows the success string only when `netInfo.isConnected()` and that flag are both true, and the receiver unregisters itself afterwards. The logic is fine. The trouble is the name: "checkNetwork" sounds like a command. I want `isExpectedNetwork`, which reads naturally in the `isConnected() && isExpectedNetwork` condition and follows the usual boolean `is` prefix.

This is a pure rename. I am not collapsing the if/else into a direct assignment, because that would be a separate cleanup. Every assignment and the single read need updating. The field is private, so other classes probably do not reference it, but a quick search is still worthwhile. No new test is needed. Existing behaviour for a matching SSID, a case-only mismatch, a different SSID and the no-name branch should be unchanged.